On the game 4 statistics screen, the Four Kind row multiplies its win count by 250, but the game actually pays 240 times the bet for that case. The screen therefore overstates payouts. It should report exactly what the game pays.

The statistics screen draws each row as a win counter times a fixed multiplier. For Four Kind it currently renders Win[11] * 250. The payout code in MainScreenG4 sets TotalWin to Stat.TotalBet * 240 for case 11. The evaluator now reports four aces as 11, four 2-3-4 as 12 and other fours as 13, so those codes probably line up with the Win[] indices this screen reads. The display multiplier is out of step with the real payout. I keep 240 as the reference because that is what players are actually paid, and I change the statistics multiplier to match. The payout itself stays as it is.

The Win[12] * 120 and Win[13] * 75 rows match the payouts for codes 12 and 13. Their "Full House" and "Flush" labels still need a look against the four-of-a-kind sub-ranks. A test should record one case-11 win and check that the Four Kind row shows 240 times the count.